Picking a language in Settings (or during onboarding) and tapping save does not stick: the stored value is a first-opened flag, not the chosen language's code, so after the screen restarts the app still shows the old language. Saving should persist the selected language so it is read back on the next launch. Both the settings screen and the onboarding language screen need this to work.

Right now SaveLanguageCoroutine reads selectedLanguage from LanguageSettingsViewModel as an app.model.LanguageSetting, takes a PreferencesStore from a data.SettingsRepository, and launches an ItemCacheSaver with them. These types do not match what the view models and repository actually use: the domain Language, the data.repository SettingsRepository, and SettingsDatastore. Worse, ItemCacheSaver writes request.firstOpenedHandledV2 under languageFirstOpenedKey, so the language code is never stored at all. The onboarding path goes through its own SaveLanguageAction against a LanguageRepository, a second route that probably has the same kind of mismatch.

I will move this coroutine onto Language, SettingsDatastore and the real SettingsRepository, and change ItemCacheSaver to write request.code under languageCodeKey, which SettingsDatastore.language reads back. I am not adding a new saver. Instead I will make ItemCacheSaver a suspend block over CoroutineScope with the three-argument (store, language, completion) constructor. That way the Java callers here and in the onboarding LanguageActionLambda can launch it directly, and both screens share one write. The CoroutineSingletons import has to point at the kotlin intrinsics as well.

The read-at-run-time and the fire-and-forget timing noted in the comments remain as they are and still need their own look. A test should check that saving from either screen makes SettingsDatastore.language return the chosen language.